The shared data-binding helper class is named ViewBindings2, which says nothing about what it holds. The generated binding classes, including LiveStreamWaitingBinding, and comments elsewhere should refer to it under a descriptive name. Nothing may change at runtime: visibility handling and image loading must behave exactly as before.

LiveStreamWaitingBinding imports app.ui.ViewBindings2 and calls three static helpers on it during pending bindings. setVisible shows the avatar only when images are missing. setVisibleIfNotEmpty toggles the attachment image. loadPostImage loads the attachment with all-null or zero options. The helper class is being renamed to BindingAdapters in app.ui, so every call site that refers to it by class name has to follow. I keep the method names, argument order and literal arguments untouched so the rename stays mechanical and cannot shift behaviour. I leave the TextViewBindingAdapter call alone.

The same substitution is needed in the other generated bindings: options, user info, directory user, creator date, survey options, shares overview and the user overview that uses the fully qualified name. The Kotlin setVisible KDoc comment also names the class. Fully qualified references are easy to miss, so I will search the whole project for the old name, including layout XML and any remaining generated classes. Since the change is a rename, compiling is the main check. A test could still confirm that the avatar visibility flips on postImagesMissing and the attachment visibility on postImages as they did before.